The shared platform classes (Colors, Config, LanguageIds, Platform and others) and the drawing primitives (Align, KeyCode, Paint, Canvas and others) are imported under several different package names across the codebase. Each should have one agreed home, so that files build consistently and are easy to navigate.

This file in app.supporter imports Colors, Config, LanguageIds and Platform from app.core, and Align, KeyCode and Paint from app.toolkit. Other files reach the same classes through app.platform, platform, core, c6, graphics, v5 and app.display. The agreed homes are ads.core for the platform classes and app.graphics for the drawing types. A file that still uses an old prefix probably will not compile once those classes live only in the new packages.

The smallest fix is to rewrite the import lines and leave the code bodies alone. The class names do not change, so no call site needs to move. I am not adding wildcard imports or aliases. The other app.* imports here, such as GameSettings, GameCatalog and BaseGameView, stay as they are. Many sibling files need the same rewrite. The real test is a clean full build, plus a search confirming that no stale prefix is left anywhere.